Some comments in ImageBinder refer to members by short, unclear names. The loadImageAwait doc says "pm.o.a" is returned, and the target comment talks about callbacks "a", "c" and "d". A reader can't link these to real code. The comments should name the actual values and methods.

The loadImageAwait doc says the loader's value is passed back when it equals the intrinsics sentinel and that "pm.o.a" is returned otherwise. The method's signature takes a Continuation of Unit, so that other value is probably Unit.INSTANCE, which I should still confirm in the body. Likewise, the comment above requestBuilder.target says only callback "a" writes to the view while "c" and "d" do nothing. The anonymous Target overrides onSuccess, and that is the one that touches the view. The other two should map to onStart and onError, which I still need to check in the override bodies.

This is a comment-only fix, so nothing about behavior changes and there's nothing for a test to pin down. I'll do the same cleanup in sibling files that use opaque names. In the analytics event docs, VerificationBase becomes UploadState, the class they extend. In PrsStep, Intrinsics.e becomes Intrinsics.checkNotNullParameter.